The view binding classes for several dialogs and layouts, among them the pickup dialog for RydeSend, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under the standard `R.id` namespace, which is what the rest of the Android toolchain expects. These bindings should resolve every child view (confirm button, delivery note field, clear and close icons, layouts, text views, separator) from the standard identifiers. Binding behaviour must stay the same: the same views are found, and the same missing-view reporting applies. This keeps the bindings consistent with the resource class the project actually compiles against.

In `DialogPickupRydesendBinding`'s bind method, a labelled `missingId` block assigns each identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because the break skips the constructor call, `id` is left holding the identifier that failed, and that is the one reported. Every assignment currently reads from `R.ViewIds`, a nested class whose purpose is unclear. Android places view ids in `R.id`, so these references should point there. The same pattern recurs across the sibling bindings `DialogAcceptedRydesendBinding`, `DialogNotifyDriverBinding`, `TripReviewLayoutBinding` and `UpdateErpLayoutBinding`, and probably other binding classes as well, so the fix must be applied consistently everywhere.

The narrowest fix is to rename the qualifier on each identifier and nothing else. The field order, the declared types and the null checks all stay as they are. That keeps the reporting semantics intact: lookups run in field order, so the earliest missing view is still the one named. I could instead keep `R.ViewIds` as an alias class that forwards to `R.id`. That would add an indirection nobody asked for and leave the bindings nonstandard, so I'll go with direct `R.id` references.

For this file the identifiers are `btn_confirm`, `et_delivery_note`, `imv_clear`, `imv_close`, `ly_delivery_notes`, `ly_instruction`, `ly_take_photo`, `tv_characters`, `tv_instruction`, `tv_photo_name`, `tv_title` and `vw_separator`. Each must exist in `R.id` under exactly that name, which means the layout XML has to declare them. I still need to check that, and also check whether anything else in the project references `R.ViewIds` and would break if it went away. There is also a typing edge case. `et_delivery_note` is cast to `EditText`, so a plain `TextView` under that id would throw `ClassCastException` rather than take the missing-view path. That behaviour is unchanged.

A test should inflate the pickup layout, bind it, and assert that each field is non-null and of the declared type. A second test should remove a child from the layout and confirm that the thrown error names that view's resource name, which proves `id` still tracks the failing lookup. Repeating the first test for each sibling binding guards against one being missed.